The chunkloader's tile entity class, and several other tile classes, have unreadable mixed-case names that look alike and are easy to mix up. Give them descriptive names, and keep the saved-world registry ids and the tests working so existing worlds still load.

The personal chunkloader block provides its tile through a class whose name is a jumble of letters in mixed case. ChunkloaderBlock is typed on it, and the tests check for it with instanceof. The auction test also puts one into a client world, so that a tile of the wrong type is present. The registrar and ExpansionBlock use equally unclear class names for the mixer, drill, auction and other tiles, which makes the code hard to read. I'm renaming the chunkloader's tile class to ChunkloaderTile, alongside AuctionTile, MixerTile and the rest. The ResourceLocation paths in the registrar stay exactly as they are, misspellings like "tile_dublicator" included, because saved tile entities are found again by those ids.

In this test, both references follow the rename. The first test should still show that placing personal_chunkloader creates a ChunkloaderTile. The auction test should still show that a non-auction tile makes the click fall through and return false on the client.